In MeilaMixedTextView, an inline image built from the "img" placeholder still shows a stray "g" after the picture. Only the image should appear where it is inserted, with no leftover placeholder text, so mixed text and image content reads cleanly.

The code builds a SpannableStringBuilder holding the three-character placeholder "img". It attaches a LineSpaceImageSpan with an end index of "img".length() - 1. Because span end indexes are exclusive, the span covers only indexes 0 and 1. The image replaces "im", and the final 'g' is left outside the span and drawn as ordinary text. The existing comment even says this. The cause is an off-by-one: span end indexes are exclusive already, so subtracting one again drops the last character.

The fix is to use the full "img".length() as the end index so the span replaces every placeholder character. I'll update the comment to match. Shrinking the placeholder to a single character would also work, but keeping the string and correcting the bound is smaller. The lineHeight and align handling stay the same, as does the catch that returns false. A test should check that the built text has exactly one LineSpaceImageSpan spanning 0 to 3, and that no placeholder character falls outside it.